In PrintReceiptExecutor, the email-sending path casts `fragment` to LifecycleOwner before handing it to the customer email dialog. The cast is redundant because a Fragment already is a LifecycleOwner. It only adds noise and an extra import. The call should pass the fragment directly, with behavior unchanged.

`sendToEmail` calls `FragmentUtil.showCustomerEmailDialogFragment` and passes `fragment as LifecycleOwner` along with `fragment.childFragmentManager` and an `EmailDialogResultListener`. `fragment` is probably typed as androidx `Fragment`, since that import sits right beside it. A Fragment implements LifecycleOwner, so the cast can never fail and does nothing. Kotlin likely already flags it as a useless cast. The cast is also the only reason the `androidx.lifecycle.LifecycleOwner` import is there.

I'll pass `fragment` as is and drop the import, which leaves the file clean. I'm not changing the dialog helper's signature, because it accepts a LifecycleOwner and that is still correct. Before I remove the import, I need to confirm that nothing else in the file uses LifecycleOwner. Runtime behavior stays the same, so no new test is needed. A build without warnings plus the existing email-dialog flow showing and returning a result is enough.